The red envelope vouchers popup no longer compiles because its layout's share and buy views now have different IDs, so the generated binding no longer has `share` or `buy`. The popup's Share and Buy buttons need to work again with the layout as it is now.

The popup wires two click listeners through the generated view binding, `binding.share` and `binding.buy`. Each is an anonymous `View.OnClickListener` with its own `lastClickTime`, so a Share tap does not hold back a Buy tap. The Buy comment says it ignores clicks within 500 ms. The IDs in the layout have probably been renamed to `shareText` and `buyButton` as part of a wider cleanup of view IDs. Several other screens are getting matching renames of their binding references, such as `tvTime`, `positiveButton` and `searchButton`. So the old binding properties no longer exist.

The smallest correct fix is to point the two listeners at the new binding names and leave the debounce objects alone. That keeps the separate timestamps per button. I am not reverting the layout IDs, because the rename is intentional across the project. I still need to confirm the new names against the layout XML. A check should confirm the popup builds, and that after a Share tap, a Buy tap within 500 ms is still handled.